Two names in the download screen code are misleading and slow down anyone reading it. In `fileExists`, the parameter `uniqueId` is not an identifier. It is the base of a filename, which gets the suffix appended, and the Javadoc repeats the wrong idea. In `drawFileList`, a local variable named `c` holds the vertical offset applied to the selected frame's badge, icon and status frame. Nothing about `c` says that. I want both renamed to say what they mean, with the doc comment to match. Behaviour must stay exactly the same.

`fileExists(String uniqueId, int id, String suffix)` builds a filename. When the first argument is non-null, it appends `suffix` to that string. Otherwise it appends `suffix` to the decimal form of `id`. The doc example, where id 1000005 with ".xym" gives "1000005.xym", makes clear the first argument is just the stem of the filename. Calling it `uniqueId` suggests some identity key and invites confusion with `id`. I'll rename it `baseName` and change the Javadoc wording so both mentions say baseName. The null check, the StringBuffer construction and the fallback path stay the same.

In `drawFileList`, `c` is reset to 0 at the top of each of the three loop iterations. It is set to -6 inside the branch that paints the selected frame's highlight and gradients. It is then added to the y coordinates of `drawBadge`, `drawIcon6` (both at +120) and `drawFrame` (at +145). The inline Japanese comment already calls it the drawing-position shift in the selected frame, so `yShift` just puts that into the name. The labels drawn at fixed y values of 86 and 200 don't use it, and that stays as is. I won't pull the -6 into a constant or restructure the loop. Keeping this a pure rename keeps review trivial.

Since `baseName` is a parameter name, Java callers aren't affected. Still, I should grep for other references to the old Javadoc wording, or for overriding or parallel methods in sibling screens that use `uniqueId` with the same meaning, and decide whether they want the same rename. The 1160000 offset comment near `drawBadge` mentions releaseThumbnail and handleTouch. I'm not touching those, but it would be worth a glance to confirm nothing else there relies on the name `c`. It's a local, so it shouldn't.

For tests, `fileExists` should keep resolving to the same filenames. A non-null base name with a suffix should check base+suffix, and null with id 1000005 and ".xym" should check "1000005.xym". For the drawing code, a rendering or snapshot check should show the selected frame still drawn 6 pixels higher for the badge, icon and done-frame, and unselected frames unchanged.